The persistence entities in the entities package extend and annotate with single-letter Sugar ORM names (e, f, g, b) whose meaning is unclear. They should use the library's real, readable API, so the classes are understandable and maintainable and their table, uniqueness and ignored-field behaviour is plain.

Right now DownInfoBean extends `e` and carries `@f` on the class, `@g` on `url` and `@b` on `isInstalling`, all imported from `com.orm.a` and `com.orm`. The names say nothing, so a reader can't tell that `url` is meant to be unique or that `isInstalling` should stay out of the database. The sibling entities MessageItem and MessageDetailItem use the same letters in the same roles, so I'm moving all of them together to the readable `com.orm.dsl` annotations and `com.orm.SugarRecord`. Mixing the two styles would leave the confusion in place.

The mapping has to stay exactly one-to-one: `f`→`Table`, `g`→`Unique`, `b`→`Ignore`, `e`→`SugarRecord`. The field names stay as they are, so the schema should stay the same. I still need to check that the Sugar dependency actually exposes these names. Any remaining references to `com.orm.a` elsewhere have to move too. A test should save two DownInfoBean rows with the same `url` to pin uniqueness, and reload one to confirm `isInstalling` isn't persisted.